When the gender dialog opens without a preset gender, it highlights the girl option and stores an invalid value of -1. Confirming then does not save the intended default of boy (1). The dialog should show and confirm the default gender when none was given.

Today init() ends by calling updateGender(pendingGender) unconditionally. pendingGender starts at -1 as a "none given" marker. updateGender treats anything other than 1 as girl and stores it unchanged. So a dialog opened without setPendingGender overwrites gender, which is initialised to 1, with -1 and shows girl. The -1 sentinel leaks into real state. I could start pendingGender at 1, but then the field could no longer tell whether a caller supplied a value. I could also make updateGender ignore -1, but its contract is to store any value unchanged, and other callers may rely on that. The narrowest fix is in init(): pass gender when pendingGender is -1, and pendingGender otherwise.

I also need to update the field and method comments so they no longer describe -1 being applied. A test should show the dialog without a preset, click complete_tv, and check that the saved gender is "1". It is worth running this right after a case that saved "0", so the change in the stored value is visible.